Backups made by iOS 10.2 and later encrypt Manifest.db itself, and nothing checks that such a backup can be opened end to end: reading its manifest, finding a record, and decrypting that record's file. There is also a gap in cleanup. When the manifest key cannot be unwrapped, or decryption or loading fails, the temporary decrypted copy of Manifest.db stays on disk. The wanted outcome is that these backups are shown to open correctly and that the decrypted copy never outlives the attempt to open it.

ManifestDBLocked currently creates a temp file and splits the ManifestKey into a 4-byte prefix and the wrapped bytes. It takes the protection class from the first byte of the prefix, unwraps the key through the keybag, and AES-decrypts Manifest.db into the temp file. It then constructs the object and deletes the temp file. That delete runs only on the success path. If unwrapKeyForClass, AESDecrypt or the constructor throws, the decrypted database is left behind. An IOException is also wrapped in a RuntimeException on its way out.

I'm moving the work into a try with the delete in a finally, and returning the new instance from inside the try. A catch that deletes and rethrows would need to cover both runtime and checked exceptions separately. deleteOnExit would keep the plaintext copy around until the JVM exits. The finally runs before the outer catch wraps anything, so cleanup happens on every path. This depends on the superclass having read everything it needs during construction. The existing comment already assumes that, and I reword it to cover failures too.

For coverage I'm adding a KeybagTest case. It builds an encrypted manifest-db backup with a random 3000-byte photo record. It sets ManifestKey to a prefix with class 3 followed by a random db key wrapped with class key 3, and writes Manifest.db encrypted with that db key. After remembering the password, the test checks three things: readBackupManifest returns a ManifestDBLocked, the record's length is 3000, and decryptFile reproduces the photo bytes exactly. Checking that the temp file is removed on failure would probably need a separate test.